The share-order detail screen's loading dialog often never closes. It stays up after a normal answer and after most network errors. The "cannot connect to server" message rarely appears, and the post date is hidden or shown based on whether the user name exists, not the date itself. The dialog should close on every outcome, connection failures should be reported, and the date should follow its own value.

Right now `onResponse` never dismisses `pDialog`, whatever the state code: "0001" (fill the screen), "0002"/"0005" (message), any other state, or a null body. In `onFailure` the dialog is dismissed only inside a branch that compares `throwable.getMessage()` for exact equality with "failed to connect to". A real connection error message probably carries the host and port after that prefix, so the match likely almost never succeeds. A null message would also crash there. I'll dismiss the dialog as the first step of both callbacks, so every path closes it. I'll test the exception type with `instanceof ConnectException` instead of matching text. Timeouts and other failures then close the dialog silently without the toast, which is acceptable for now. In `showView`, the date block checks `StringCheck.isValid(userName)` but formats `sd_date` through `TimeUtil.friendly_time`. That is a copy-paste slip, and the check should be on `sd_date`.

Alongside this, the adapter stops overwriting its item click listener, so the "img" and "userName" extras reach this screen. A new success screen opens it with those extras too. A test should pin down three things: the dialog is gone after a null body, an unknown state, and a non-connect failure; a ConnectException shows the toast; and a record with an empty user name but a valid `sd_time` still shows its date.